The wear sync tests only check that the phone answers the watch while the BLE service is running. Nothing checks the teardown side: once the service takes its wear listener back, a request from the watch should no longer get data. If that broke, a stopped service could keep pushing charger and settings data. A regression test should pin down this behaviour.

In WearSyncTest the existing case starts the service with startService and has the FakeWatch ask for ALL_DATA. It then checks that CHARGER_DATA, BLE_STATUS_DATA and SETTINGS_DATA all arrive. I want the opposite case: take the listener back, ask again, and see that the request goes unanswered. The obvious move is to destroy the service. But onDestroy also calls WearSync.shutdown, which would end the sync for the rest of the test run and poison every later test. So I call unregisterWearListener through ReflectionHelpers.callInstanceMethod. That is the first thing onDestroy does, and it is exactly the part I want to test. I'll leave a comment saying why the test doesn't destroy the service.

Message delivery to the listener probably goes through the main looper. So after watch.ask I idle it with shadowOf(Looper.getMainLooper()), then call drainWearSync so that any work already queued on the sync executor runs before I assert. Otherwise a pass could just mean the reply hadn't been sent yet. The assertion compares the whole key set of watch.received to a singleton of BLE_STATUS_DATA, not just checking that CHARGER_DATA is missing. BLE_STATUS_DATA probably reaches the watch outside the ALL_DATA request path, so it is expected either way. Anything more would mean the request was still answered. This needs imports for shadowOf, Looper and Collections.